Code outside the model classes cannot build the views of these Epoxy models, because `buildView` is protected. That blocks creating a model's view directly from other packages, for example in tests, previews or custom adapters. Make `buildView` publicly callable on every programmatically-built model, with sizing unchanged.

Today `EditProfileEditTextModel` overrides `buildView(ViewGroup parent)` as protected. The method creates an `EditProfileEditText` from the parent's context and gives it `MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in many sibling models, such as `HotFeedSkeletonModel`, `EmptyBlockedUserModel` and `SnapCarousel`-based carousels. Callers outside the class hierarchy and package can't reach it. I'll widen the override to public. Java lets an override widen access, so this compiles whether the base `EpoxyModel` declares it protected or public. The alternative would be a separate public wrapper method, but that adds duplicate entry points to every model. Changing the modifier keeps a single method.

The body stays untouched, so layout params and construction behave as before. The change has to go to every model that overrides `buildView`, including the other files. Narrowing in any one of them isn't an option, since a subclass of a now-public override can't make it protected again. That probably needs a look for any generated subclasses. A test should call `buildView` from outside the package with a parent and assert the returned view's type and layout params: MATCH_PARENT width and WRAP_CONTENT height here.